Several late tests in the door status test class carry numbered prefixes such as x2_, x4_ and x5_. Only their alphabetical position matters, because the test runner probably orders methods by name. The numbers look like a meaningful grouping but are not one, and the same prefixes appear in unrelated test classes. I want these five tests renamed to plain letter prefixes that keep them at the end of the class and keep their current order among themselves. The names should say "run late, in this order" and nothing more, matching how the other test classes are being cleaned up.

Five methods near the end of ViewDoorStatusTest are named x2_scuVdsStatusTabShowsVdsRow, x2_dcwValueBelowOneShowsLeadingZero, x4_alarmOfOtherUsersDoorStaysQuiet, x4_repeatInSendBoxWaitsForNewAnswers and x5_scmc20SafetyModuleInTree. Under name-ascending ordering, which the class probably uses, they run as dcw, scuVds, alarm, repeat, scmc20. The digits suggest phases or a numbering scheme, but they only exist to push the tests late. They also clash with the x3_, x4_ and x5_ names in CommunicationTabTest, TelegramPathTest, InputComponentsTest and ParameterTabTest, which are being renamed as well.

I'm replacing them with x_, xa_, y_, ya_ and z_. Because the underscore sorts before lowercase letters, x_ comes before xa_ and y_ comes before ya_. The new order is therefore dcw, scuVds, alarm, repeat, scmc20, the same as today. That matters most for the stateful ones. The alarm test inserts a historie row and waits up to 15000 ms for an AlertDialog. The repeat test mutes addresses[0] on the gateway and sets the fetch-status parameter. Keeping scmc20 last with z_ avoids moving it in front of either of them. I could have dropped the prefixes entirely, as InputComponentsTest and TelegramPathTest do. Here that would scatter these tests among the earlier ones, and at least the alarm and send-box tests probably rely on running after the setup the earlier tests leave behind.

The risk is in how the new names sort against the rest of the class. A digit sorts before the underscore, so "x2_" came before "x_" and "x4_" before "y_". Any existing test named with x3_ or x_, or starting with y or z, could now land in a different slot relative to these five. I still need to check the full list of method names in the class, and confirm that the class really is sorted by name, before I rely on this ordering.

Nothing outside the method names changes. The Javadoc comments and bodies stay as they are, so no assertions are affected. The check is a full run of the class: all tests should still pass, the alarm and repeat tests should run after whatever state setup they depend on, and the SCMC20 tree test should run last.